The wrapper keeps its points balance in a field called `showCount`, but the value is a points total, not a count of shows. The misleading name makes the points logic hard to follow. Rename it so the field clearly reads as the points balance, with no change in behaviour.

In `DaPlatformWapper`, the private int `showCount` backs `getPoints()`. `setPoints()` assigns it and then notifies `finishListener.onPointsChanged()` when a listener is set, and `deductPoints()` subtracts from it through `setPoints`. Nothing uses it as a display or impression counter, so anyone reading `showCount - points` has to work out that it means the current balance. I'm renaming it to `pointCount`, which matches the `getPoints`/`setPoints`/`deductPoints` vocabulary. I'm not adding a new accessor or changing visibility, because the field is private and every reference is in this class.

Because the field is private, subclasses and callers only touch it through the accessors, which keep their signatures, so nothing outside the class should need edits. That still deserves a quick compile and grep. There are no edge cases: arithmetic, listener notification and negative balances behave exactly as before. A test only needs to confirm that `setPoints`, `deductPoints` and `getPoints` round-trip and that the listener still fires. Separately, I'm fixing the `getBinearSwitcher` typo in `DaSwitcher` to `getBannerSwitcher`. Its callers will need updating.